In the employee manager row binding, the local variables in the binding method don't say what they hold. The one called `viewModelIsPublic` actually holds the negated flag, and that is what drives the block-state indicator. The raw flag and the forbidden flag carry unexplained `1` suffixes. Anyone reading this code can easily believe the indicator shows for public employees, when it shows for non-public ones. I want names that match their contents and follow the same convention as the sibling item bindings. Runtime behaviour must stay exactly the same.

When the employee bit or the full-rebind bit is set (mask 0xc), the method reads these values from the `EmployeeInfo` view model into locals: forbidden, identityName, isAdmin, avatar and isPublic. It stores the raw `isPublic()` result in `viewModelIsPublic1`. It then assigns its negation to `viewModelIsPublic`, which goes to `isShow` on `blockState`. `isForbidden()` lands in `viewModelForbidden1`, which is passed as the last argument of `bindAvatarToImage`. The logic is correct. The problem is that the plainly named variable holds the inverted value, and the plainly named raw values carry a meaningless suffix.

I am giving the raw reads the plain property names, `viewModelForbidden` and `viewModelIsPublic`. The negated value gets a name that states it is the isPublic flag compared against false: `viewModelIsPublicJavaLangBooleanFalse`. One alternative is to keep the raw variable as is and only rename the negation to something like "not public". That would still leave `viewModelIsPublic1` with its suffix, and it would break the viewModel-plus-property-path convention the sibling bindings are moving to. Those siblings are the invite-player, reception-record and meeting-record item bindings, which get `viewModelAvatar`, `viewModelUser`, `viewModelUserMobile` and `playerCountText`. Flipping the flag or changing the `isShow` call is out of scope, because the goal is naming only.

The edge cases must come out identical. With a null view model, forbidden and isPublic stay false, so the negation is true and `blockState` is shown. The avatar and name stay null and the forbidden argument is false. The renames touch only locals inside this method, so nothing outside it needs to change. The comment about the receptor row passing a constant false still holds.

A test should bind four view models: public, non-public, forbidden, and null. For each, it should assert that `blockState` is visible exactly when the employee is not public. It should check that `bindAvatarToImage` receives the forbidden flag, and that the admin badge and name text follow the model. This pins down that the renaming did not swap the raw and negated values.